The evaluation screen's picture handling calls the picture selector's mime-type helper through a class called a_2 with the one-letter methods o and n, which are unreadable and differ from other call sites. It should call the helper by its descriptive class and method names, with preview and gallery behaviour unchanged.

In EvaluationDriverActivity, previewPic gets a numeric type from com.luck.picture.lib.config.a_2.o(media.i()) and branches on it (case 3 opens externalPictureAudio). openPicSelector passes a_2.n() to openGallery. The same calls are being renamed within PictureMimeType elsewhere: pictureToVideo replaces o, and ofImage replaces n, in EnterPriseAuthActivity. The two adapters also switch their import from a_2 to PictureMimeType. This class should match them, otherwise it is the odd one out and probably stops compiling if a_2 goes away.

I'll use the fully qualified PictureMimeType names so the imports stay as they are. This must be a pure rename. pictureToVideo and ofImage need to return the same values as o and n, so the case 3 branch and the image-only gallery act as before. A test should confirm that an audio item still goes to externalPictureAudio and that the gallery still opens with the image type.